The fines list adapter and its fragment call their hidden-fines flag "showHidden", but it means the opposite. When it is true the list shows only the filtered rows and a left swipe takes a row out of view. The preference it is loaded from is called a filter. Anyone reading the adapter, the fragment or the class comment comes away with the wrong idea of what the switch does. Please name the flag for what it does, wherever it appears. Nearby wording that misleads should also read correctly. The app's behaviour and the saved preference must not change.

The adapter keeps two lists: items, which the caller passes in, and visibleItems, which buildVisibleItems fills from items and fineStore. getVisibleItems returns visibleItems when the boolean flag is true and items otherwise. onBindViewHolder, the count, clicks and handleSwipe all index into whatever it returns. With the flag set, a left swipe removes the row from visibleItems and then records createFine(fineItem, 2), so the row leaves the list. The other action path also removes from visibleItems when the flag is set. When it is clear, that path removes from items and rebuilds visibleItems instead. So a true flag means rows are being filtered, probably to hide the ones marked hidden. The fragment loads the value from Preferences.isFilter() and saves it back with Preferences.setFilter. The storage side already treats it as a filter, and only the in-code name "showHidden" reads backwards.

I am renaming it to filterHidden everywhere it appears. In the adapter that means the field, the constructor parameter and its assignment, and the checks in handleSwipe, getVisibleItems and the other removal path. It also means the class comment and the inline comment that explain which list gets used. In the fragment it means the private var, the line that reads it from preferences and its comment, the constructor call in fillData, and the setFilter call in onDestroyView. I could keep the name and flip every condition so that "show" is literally true. That would change the meaning of the stored preference for every existing install, or it would need an inversion at both the read and the write. Both add risk to what should be a pure rename. Keeping the polarity and changing only the word is the smallest correct fix.

While I am in the file I am fixing two other names that mislead in the same way. In onChildDraw, both swipe branches hold itemView.getHeight() / 2 in a variable called height, which is really half the row height used to centre the text vertically. I am calling it halfHeight. The expression stays exactly as it is, including the integer division that the existing comment describes: 101 gives 50. Changing the rounding is outside a rename and would shift the drawn text. The handleSwipe doc comment also says the result is 3 "for any direction other than 4". The code compares against ItemTouchHelper.LEFT, so the comment should name LEFT rather than a bare number.

Nothing outside these two places should need to change for the field itself, because it is private in the adapter. The constructor parameter is positional, so the Kotlin call site works either way. I still want to search the project for any other caller of the FineListAdapter constructor and for other uses of "showHidden", such as layouts or strings, to be sure nothing keeps the old wording. The Preferences methods keep their names, so stored data is unaffected.

Edge cases are the same as before. With the flag true, a left swipe on position p removes visibleItems[p] before the record is added. With it false, handleSwipe leaves both lists untouched. The removal path takes from items and rebuilds visibleItems. Any direction other than LEFT returns 3 and changes nothing. None of these branches change.

A test should pin down that the behaviour is identical under the new name. Construct the adapter with the flag true and check that getVisibleItems returns the filtered list. Swipe left and confirm the count drops by one and a record created with type 2 is added. Then construct with the flag false and confirm getVisibleItems returns the caller's items. A fragment-level check should confirm the value still round-trips through Preferences.isFilter and setFilter.